Tests that use the content server can flake: when a test finishes, the server is stopped as soon as the downloads are idle, but cover thumbnail loads the test started may still be running or may still have results waiting to reach the UI. Stopping the server should wait for those cover loads and their screen updates to finish too, so tests stay deterministic.

Today stopServer in Host waits only for the downloads, via waitFor with Host::downloadsIdle, and then calls server.stop(). Cover thumbnails go through ThumbsManager, which probably does its work on its own background executor and posts results back to the main looper. A test that shows a list with covers can therefore reach server.stop() while a thumbnail request is still fetching from the server, or while its result is still queued on the main thread. That causes failed fetches or callbacks landing after teardown. I need to drain that executor too.

ThumbsManager keeps its executor in a private field, mExecutor, and I don't want to widen production code just for tests, so I read it by reflection. I then submit an empty task and wait up to 20 seconds for it. This works as a barrier only if the executor runs tasks one at a time, which still needs a look. After that I idle the Robolectric main looper so any posted results get delivered, and only then stop the server. If the barrier times out, is interrupted, or reflection fails, I throw IllegalStateException so the problem shows up instead of hanging quietly. A test should start a cover load, call stopServer, and check that the cover reached the screen before the server went down.